The question-flag dialog imports Gson's TypeToken under the alias GenericType. That makes the parsing of the question id harder to read and search for than the rest of the code. Use Gson's own class name so readers recognise it at once, with no change in behaviour.

QuestionFlagDialog reads the EXTRA_QUESTION_ID string from its arguments. It parses that string with Gson into a Long, using an anonymous subclass of TypeToken to get the type, then hands the id to viewModel.setQuestionId. The only oddity is that TypeToken is imported as GenericType. Anyone grepping for TypeToken, or used to the Gson idiom, has to stop and resolve the alias. I'll drop the alias, import com.google.gson.reflect.TypeToken directly, and write object : TypeToken<Long>() {} at the call site.

Nothing else in the file appears to use the alias, so renaming these two spots should be enough, though I'll check the rest of the file compiles. Behaviour stays the same: a missing or malformed argument still throws, through arguments!!, Gson's fromJson or the trailing !!, before the view model sees an id. I'm leaving that as it is, since the task is only about the name. An existing or simple test that valid JSON like "42" yields setQuestionId(42L) would pin down that nothing moved.